The trending grid fragments build their StaggeredGridLayoutManager with a bare integer for the orientation. A comment has to explain what that number means. The orientation should read as vertical on its own at each call site, so the intent is clear without a comment.

In FiveFragment the layout manager is created as StaggeredGridLayoutManager(2,1). The first argument is the span count and the second is the orientation. The 1 is only understandable because of the comment above it, "1 is VERTICAL orientation." A reader who trusts the comment without checking learns nothing from the number, and a mistaken value would go unnoticed. Passing StaggeredGridLayoutManager.VERTICAL names the intent directly, so that comment can go. The gap-strategy comment stays because it explains a choice, not a literal.

This should be purely cosmetic. The named constant should be the same value the literal supplied, so the grid stays two vertical columns with GAP_HANDLING_NONE. That also means no behavioural test is really needed. The same literal pattern appears in OneFragment and EightFragment, so I'm changing them the same way. Any other fragments built on the same template probably need checking too.